In the login and register fragments, the shared helper that stops the action button's progress spinner when a request ends is called `c()`. The name says nothing, so the call sites in `RegisterFragment` are hard to follow. It should have a name that states its purpose.

Today `BaseLogInRegisterFragment` defines `c()`, documented as "The request ended: the button's progress stops." It only forwards to the hide-progress helper. `RegisterFragment` calls it in the `onSuccess` callback of `RegisterRequest`, after the null-result check and before the `RegisterResp` type check. It also calls it at the top of `registerFailure(msg)`. A reader meeting `c()` there cannot tell what it does without opening the base class. The comment in `onSuccess` even has to refer to "runs c()". I'm renaming it to `onRequestFinished()`, which matches its doc comment. A plain rename keeps behavior identical and avoids touching the progress logic.

Because `c()` is a public member of the base class, every caller has to switch in the same change or the build breaks. That means the other `BaseLogInRegisterFragment` variant, the other `RegisterFragment`, and both login callbacks in `LoginFragment`. I also update the comment in `onSuccess` so it names the new method. Nothing behaves differently afterward, so the only check needed is that the project compiles with no remaining references to `c()`.